In the Custom_map_2 activity, the two map markers for the pickup and drop-off points are held in fields called marker1 and marker2. The names say nothing about which marker is which, so anyone reading the bounds code or the geocoding callbacks has to trace back through the code to find out. I want the fields named for their roles, so the code around the map states its intent plainly. Map behaviour should not change.

At present, the pickup geocoding path builds start_marker with the "Pick Up Location" title and stores the result of map.addMarker in marker1, but only if map is not null. The drop-off path does the same with end_mark and marker2. Further down, inside a try block, both fields feed builder.include so the camera can fit both points. Nothing in these names links a field to its marker, and the start/end naming used elsewhere (start_latLng, end_lat_long) doesn't carry over to them. The fix is a pure rename to pickup_marker and drop_marker.

I could have reused the start/end prefix to match start_latLng and end_lat_long. I chose pickup/drop because the marker titles and snippets already speak of picking up and delivering. The new names follow the snake_case style the class already uses. Behaviour stays the same. If map is null when a callback runs, the field is still never assigned, and getPosition inside the try block can still fail the same way it does now. A rename does not change that.

Every reference has to move together: the two field declarations, the two addMarker assignments and the two builder.include calls. The other places in the file that refer to the old fields still need a look, for example any removal or reset of the markers. These fields are probably package-private, so I also want to confirm no other class touches them. The build compiling cleanly is the main check. A manual run should still show both markers and the camera fitting both points.